The Compose UI code in several files imports core types such as Modifier, Dp, Alignment, Arrangement, Color, Density, ViewConfiguration, CompositionLocal, Applier, Updater, SkippableUpdater, ComposeUiNode and FontWeight under aliases that look like names of unrelated classes. Readers keep mistaking a Dp for a modifier helper, or an Applier type check for something about intrinsic measurement. I want these types to appear under names that say what they are. The goal is code that can be reviewed and maintained with confidence. Rendering and composition behaviour must stay exactly the same.

Right now DiagnosticsSectionContent builds a padded Column by hand. It gets a measure policy from the aliased ColumnKt and reads density, layout direction and view configuration through composer.consume. It checks the applier type, starts a reusable node and writes four node properties through Updater.read between disableReusing and enableReusing. Then it composes the children and draws a title and dividers. The logic is correct, but most of the types it touches go by aliases such as `ComposedModifierKt$materialize$result$1` for Dp, `IntrinsicMeasureBlocks$HorizontalMaxWidth$1$1` for Applier and `TextFieldKeyInput$process$2$2` for Color. These names suggest lambdas or inspector helpers that have nothing to do with the real type, so every line means a trip to the import block to decode it.

The cause is only the naming; the logic itself is fine. So the fix is to drop the misleading type aliases and write the types by their real identity. I am using fully qualified names at each use site, such as androidx.compose.ui.Modifier and androidx.compose.runtime.Updater, rather than plain imports. The package and the other files already use these alias spellings, and I can't be sure that no short name like Color, Density or Modifier clashes with something else in scope. Fully qualified references can't be resolved to the wrong thing, and the name is right there in the line. Being verbose costs less than a quiet mis-resolution.

I'm limiting this to the class and object aliases. The *Kt facade aliases, like TextKt as `Arrangement$spacedBy$3`, PaddingKt, CompositionLocalsKt, LayoutKt, ColumnKt and DividerKt, stay as they are for now. Renaming those touches more call sites, and I'd rather handle them separately so this pass stays easy to review. The odd member names such as AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer also stay. Those are what the referenced declarations are actually called, so only the qualifier in front of them changes.

Nothing about ordering may move. The comments spell out the constraints. Density, layout direction and view configuration are read before the node step. The applier check throws "Invalid applier" before the node is touched. The four property writes sit between the node step and enableReusing. Children are composed only after that. The casts keep the same targets: CompositionLocal on the consume argument, then Density, LayoutDirection and ViewConfiguration on the result. The color still comes from Themer.backgroundColor() shifted into the upper 32 bits. The 16.0f Dp values, the padding mask of 7 and the Text call's flag constants 196656, 0 and 65496 stay identical. I'll check each replaced reference against the removed import line so that no alias gets swapped for the wrong class.

The same aliases are declared in other files, including the pager content lambda and the RumRawEvent$StartView composable. Those need the same treatment, including the parameter and local types for Modifier. Once a file no longer uses an alias, its import has to go too, or it leaves dead declarations behind. Each file's remaining imports for Dp, Modifier, Alignment and the others will need a look to make sure none are still in use before I delete them.

Since behaviour should be unchanged, the main check is that everything compiles and the UI is identical. A screenshot or semantics test of the diagnostics section should confirm the padded column, a title in the theme color with bottom padding, and a divider before every row including the first. A composition test that runs under a non-matching applier should still hit "Invalid applier". If a color test exists, it should still show 0xFF112233 mapping to 0xFF11223300000000.